If someone submits the registration form on the login screen and then leaves before the server answers, the late reply still tries to show its result in a dialog over a screen that no longer exists. That can crash or leak, and it confuses the user. A reply that arrives after the screen is gone should be dropped quietly, with no dialog shown.

Registration runs as a background request started from the register tab of LoginActivity. When the answer comes back, the fragment shows the server's message, for example the "user name already taken" text, in an alert dialog. Nothing seems to check whether the activity is still alive at that moment, so a reply that lands after destroy still builds a dialog on a dead context. The login refusal has the same exposure, and I am pinning that case in LoginFragmentTest as well. The fix belongs in the reply handler: skip the UI work when the host is gone or finishing. Cancelling the request on destroy is an alternative, but the reply can already be on its way, so a guard at delivery time is needed either way.

The test has to reproduce the ordering exactly. It builds the activity through an ActivityController so it can drive the lifecycle itself, switches to the register tab, fills a valid form and taps register. It then runs pause, stop and destroy before letting TestServer finish its tasks. Finally it asserts that ShadowAlertDialog.getLatestAlertDialog() is null, which proves no dialog appeared for the late reply.